The model classes still call the repository manager through single-letter methods like `a(...)`, and they log through an opaque `s.a.a` import. Nobody can read or navigate these calls. The collection detail model, along with the other models, should use the real repository manager and logging APIs. Each request should read as obtaining a named retrofit service, and each log line should clearly be a Timber debug call. Requests and behavior stay the same.

Right now `CollectInfoModel` routes each request through `mRepositoryManager.a(SomeApi.class)`. It calls CurriculumApi for `getCollectionDetail` and `addCollection`, and CommonApi for `uploadFile`. Its `onPause` hook logs "Release Resource" through `a.a(...)` from the `s.a.a` import. The names say nothing about what they do. Given how they are used, the first is probably the repository manager's `obtainRetrofitService`, and the second is probably Timber's debug log. I'll switch to those readable names: `obtainRetrofitService` and `Timber.d`, with the import changed to `timber.log.Timber`. I won't wrap them in local helpers, because every other model uses the same calls and a shim would only hide them again.

The same cleanup has to happen in the sibling models: `ColumnSuggestModel`, `PersonModel`, `MainModel` and others. In those classes the constructors also take an opaque `j_2` type, which becomes `IRepositoryManager`. PersonModel also has a stale `OrderApi` import that points to `com.app.hongxinglin.ui.api.service` and should point to `app.api.service` like the other APIs. In CollectInfoModel each method keeps the same service class and endpoint, and the arguments are passed through untouched. That includes the map and file part for the multipart upload. A test should check that each method still hits the same service method with the same arguments, and that the module compiles against the real interfaces.